Several Hilt fragment base classes in the app are hand-kept and have drifted from the shape Hilt's generated fragments use. In this fragment, generatedComponent() does the lazy manager creation itself and hands back only the component, so the FragmentComponentManager is never exposed. The context wrappers are also built by calling the wrapper constructor directly rather than going through FragmentComponentManager. The goal is to bring this fragment in line with the other Hilt fragment bases being updated alongside it, so the classes read the same way and follow Hilt's expected structure.

Right now generatedComponent() does double-checked locking on the volatile componentManager under componentLock and then returns componentManager.generatedComponent(). No caller can get at the manager itself. The sibling bases (ReferFriend, RewardsBcm, SurveyEdit) are moving to a structure where componentManager() owns the lazy creation and returns the FragmentComponentManager, and generatedComponent() just delegates to componentManager().generatedComponent(). I'll do the same here so every fragment base has one shape. The locking block stays exactly as it is; only what it returns changes.

The obvious shortcut is to keep generatedComponent() as it is and add componentManager() as a second, separate accessor. I won't do that, because two accessors that each repeat the double-checked creation could drift apart. Putting the creation in one place keeps it to one manager per fragment. generatedComponent() still carries @Override and is still final, so callers that cast its result to the generated injector keep working. I still need to check whether componentManager() should also be marked @Override, since RewardsBcm's version has it.

Both places that build a wrapper, initContextWrapper() and onGetLayoutInflater(), will go through FragmentComponentManager.createContextWrapper(...). Its result gets cast to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field expects that type. If createContextWrapper ever returns some other wrapper type, that cast would throw, so I need to confirm what it returns. A test should check three things: generatedComponent() returns the same component on repeated calls, componentManager() returns a single instance, and the inflater's context is a FragmentContextWrapper.